The launcher walkthrough in the AppLauncher test doesn't reliably reach the splash ad. It takes SplashActivity through its whole setup at once and then waits for the skip label or for finishing. That leaves a race between the start-ad reply and the splash's own fallback. We want the walkthrough to behave like a fast server, with the ad answer already in before the activity starts. Then the printed "after the start-ad request" state and the later jump to the guide are deterministic.

Right now the launcher builds SplashActivity with setup(), which runs create, start, resume and visible in one go. It grabs tv_jump, idles the main looper for 100 ms, and then uses waitFor until the label is visible or the splash is finishing. The ad request goes out on a background thread, while the main looper keeps running the splash's own timers. So which path wins depends on how quickly the HTTP reply comes back compared with the looper, and the "ad" snapshot isn't stable.

My plan is to use an ActivityController and call only create() first. Then I poll ShadowLog for an "HttpCallback" entry, up to 250 times at 20 ms each, and add a short 50 ms grace period so the callback can post to the main looper. After that I idle the looper once and only then call start().resume().visible(). This uses the same approach as splashWithAd in the new StartFlowTest, which relies on a callback being logged under that tag; I should still check where the tag is logged. If no reply ever arrives, the loop just gives up and the flow carries on without it. The tv_jump wait goes away completely. The existing 6-second idle and the follow to GuideActivity stay as they are.